The vertical camera menu no longer builds against the rest of the camera code. The grid-option panel layout, the vertical menu layout and several view models (layout picture, burst shot, vertical menu) now use different view IDs and method or property names. This class still refers to the old ones. The menu should behave exactly as it does today: the layout toggle, the grid panel with its show and hide animations, burst cycling, smart blur and the analytics events. It just needs to compile and stay wired to the current views and view-model APIs.

Today this class reads grid-option views through gridOptionBinding as oneByOneByOne, oneByTwo, twoByTwo and so on, with layoutParent as their container. It reads menu buttons as layoutBtn, gridBtn, burstShotBtn and smartBlurBtn, and the layout icon as layoutImage. It talks to the view models through names such as gridOptionVisible.value, isLayoutModeOn, toggleBurstShot, burstCount, burstCountChanges, isBurstOn, turnOffBurst, layoutModeChanges, gridOption and selectGridOption. The surrounding code has moved on, so none of these names resolve any more. The same kind of renaming is going through the other camera layers: the center layout uses getLayoutModeObservable(), and the top buttons layer uses isBursting and cancelRetake().

The fix is a faithful rename, not a redesign. For the grid panel I switch to the *Image IDs and to gridContainer. That change reaches the two lookup maps, the fallback in findGridOptionView, the resize animations, selectGridOptionView, the click wiring and setGridVisible.

For the menu I use layoutModeButton, gridButton, burstShotButton, smartBlurButton and layoutModeImage. The view-model calls move to their new forms:
- setLayoutGridVisible, setBlurOn and setLayoutModeOn replace direct LiveData writes, where those setters exist.
- isLayoutModeEnabled(), getLayoutModeObservable(), getGridOption() and setGridOption() cover layout mode.
- cycleBurstCount(), count, countObservable, burstIconRes, isCounting, resetCount() and burstingObservable cover burst.

I could add compatibility aliases in the view models instead. The other layers are already on the new names, though, so aliases would only leave two vocabularies side by side.

The order of operations matters and must not shift. onBurstButtonClick still cycles first and logs afterwards, so the BC value is the count after the tap. The layout analytics label is still chosen before toggleLayoutMode runs. Turning layout mode on still resets a running burst and clears burstShotOn. I leave verticalMenuViewModel.burstShotOn.value as a direct write, because the lines give no sign that it changed.

While I'm in updateLayoutIcons I replace RelativeLayout.FALSE with a literal 0 in the addRule calls. That has the same meaning, since a zero subject removes the rule.

Edge cases need attention. setupClickListeners and selectGridOptionView treat every child of the container as an option button that is a key in both maps. With the container now gridContainer, I need to confirm that its direct children are exactly the *Image views. If it also holds any wrapper or label, onGridOptionSelected would fall back to GridOption.OFF, and selection would mark unrelated views. findGridOptionView still falls back to the two-by-two view for an option with no view, including OFF.

A few references keep their old form: binding.burstShotBtn in the burstButtons ordering, guideBtn, layoutGuideBtn, burstShotImage, smartBlurImage and gridImage. I have to check that each of these IDs still exists in the new menu layout. I also need to confirm that burstButtons is ordered by the same view that now gets the burst click listener; otherwise the burst ordering and its button drift apart. The comment that mentions layoutParent should be updated too.

Other files will need the matching changes: the grid-option and vertical menu XML, plus the view models that expose the renamed members.

A test should pin down several things. Every grid-option view maps to the expected GridOption and drawable. Tapping an option stores that option and marks only that view selected. Burst logging reports the count after cycling. Enabling layout mode while burst is counting resets the count. Hiding a panel that is already GONE does not replay the shrink animation. Showing the panel selects the saved option once, on the first layout pass.